Comments in the engine code and the JS wrapper classes refer to the per-thread PlutoJS instance by stale names like "sInstance" and "PlutoJS.currentInstance". The code actually uses PlutoJS.current. The comments should use that real name so readers can find what they describe.

In RenreNorScriptEngine, the start path takes a lock on PlutoJS.Companion, checks that PlutoJS.current.get() is null, and fails with "only one node.js engine instance can be run at the same thread" otherwise. The exit path runs ExitCallback directly when PlutoJS.current.get() equals this engine and posts it otherwise. Both comments describing this still say "sInstance". A class doc elsewhere says constructors read the runtime from "PlutoJS.currentInstance". None of these names match the thread-local the code checks. Someone searching for them finds nothing, or wrongly assumes a second static exists.

The fix is to reword those comments to say PlutoJS.current and leave the logic alone. The lock, the null check, the message text and the refCount threshold all stay the same. Other files may still carry the old names, so they need a grep. The behaviour does not change, so no new test is needed. Existing tests should pass unchanged.